The networked wrapper classes name their parameters and exception variables with placeholders such as paramShuffleBall, paramPacketStream, paramInt, paramGamePlayer, paramBoolean and localIOException. SyncedBall is one of them. These names say nothing about the value. A reader has to trace each call to learn that paramInt in setZone is the zone, or that the constructor takes the ball to mirror and the channel that packets go out on. I want meaningful names throughout the synced and forwarding classes so they are easier to read and review. Behaviour and the wire format must not change.

SyncedBall wraps a ShuffleBall and a GameServer.PacketStream. Every setter forwards to the wrapped ball. setZone writes opcode 2015, the ball index and the zone under the channel's write lock. setOwner and setMoving forward without sending anything. The position-style writers send floats. Every IOException is caught and silently dropped. None of this is wrong. The problem is that the names carry no meaning. The constructor takes paramShuffleBall and paramPacketStream and stores them into fields that are already called ball and channel. setZone takes paramInt, setOwner takes paramGamePlayer and setMoving takes paramBoolean.

I'll rename each parameter after what it is: ball, channel, zone, owner and moving. Each catch variable becomes e. In the constructor the new parameter names shadow the fields, but the body already assigns through this.ball and this.channel, so the assignments still hit the fields. I only need to confirm that no method body reads an unqualified ball or channel that would now resolve to a parameter. Within these methods the wrapped ball is always reached via this.ball, so zone, owner and moving can't collide with anything. I'm keeping the empty catch blocks as they are, because changing error handling is not this task.

The same cleanup applies to ForwardingPlayer, SyncedPlayer, SyncedRule and the simple player classes, so the naming is consistent everywhere. In those files chooseShot takes ball and gate, the seat-index constructors take seatIndex, and setPose's second triple becomes dx, dy, dz. Since only local names change, no test should need to change. The existing tests, or a check that setZone still writes opcode 2015, the index and the zone in that order, should pass unchanged.